Several Kotlin screens reach Java-style getters through explicit get calls, such as getData() on the search response and on adapters, and getters on presenters. We want them to use idiomatic Kotlin property access instead, so the code reads consistently and IDE warnings go away, with no change in behaviour.

In the lawfirm search result handler, the code calls data?.getData() once and data.getData() once in the check, and getData() once more when resetting the adapter. On a successful load, a null response or an empty list clears the adapter and shows the "暂无数据" toast. Otherwise it resets the list and scrolls back to the first item. The same getter-call style shows up in sibling screens: adapter getData() in SrlsLsFragment and SrlsCaseDetailActivity, and presenter getters such as getMSelectedUserList, getTitle and getCardId. So I am doing this as one sweep and not touching a single file.

Switching to the data property is only syntax, because Kotlin maps a Java getter to a property. The null check and the isNullOrEmpty check must stay the same. I also need smart casts to still work on data.data after the null check. That depends on whether the property is a stable val or a Java getter, which probably keeps compiling as before, but I should confirm. Then I check the remaining files the same way. A test should confirm that a null response, an empty list and a non-empty list each still produce the same adapter state and toast.